The rdf:type builtin's OWL reasoning gives wrong class memberships in three places. Direct type facts found in the data are cached by hand rather than through the normal cache path. When a member is inferred from a oneOf enumeration, superclass propagation starts from the wrong triple, so the member's superclasses are missed. When an intersectionOf includes a class with no known members, the intersection still returns members instead of being empty. Type queries should return correct, complete memberships.

Right now the evaluation pulls owlCache.getClassMemberships() into a local map and puts direct matches from pInfData.getFacts().find(builtin) straight into it, bypassing putInCache. Elsewhere the code consistently uses checkInCache/putInCache, so the direct-match path should go through putInCache too. That way, if putInCache does anything beyond the raw map insert, this path gets it as well, which probably needs a look. Once that is done the local variable is unused and can go. In the oneOf branch, when a new membership triple tr is created and cached, the code queues t, the oneOf triple, into classesToSearch. The superclass step then works from the list object instead of the enumeration class, so the new member never reaches that class's superclasses. Queuing tr fixes that.

In the intersectionOf handling, the first class seeds members. When a later class has no entry in classMembers, the loop only breaks, so members keeps whatever the earlier classes gave it. An intersection with an empty set has to be empty, so I clear members before breaking. I'll also look at whether the first class missing gives an empty members set too. Tests should check three things. First, an individual in a oneOf enumeration is also typed as a superclass of that enumeration class. Second, an intersection of a populated class with an empty class yields no members. Third, direct type facts show up in the cache as usual.